The capability parser loses data in two ways. When a group of capability elements contains an entry that is not an object, every entry after it is dropped, even the valid ones. For example, with {a:{..}, b:1, c:{..}} only a survives. Reference resolution also matches keys that merely contain the reference string anywhere, so unrelated keys get copied under mangled names, such as "cat/a" becoming "cbt/b". Non-object entries should be ignored without cutting the rest short, and only keys that start with the reference should be copied.

In parseElements the loop walks elements.entries into a LinkedHashMap. As soon as it meets a value that is not a JsonObject it returns the map built so far, so source order decides which entries survive. One stray scalar in the middle, say a version number or a flag, silently throws away all the later capabilities. The fix is to skip that entry and keep going. Using continue instead of returning early does exactly that, and the map still keeps source order. I also need to update the comments that describe the early stop: the header comment of parseElements, the comment on the LinkedHashMap, the comment inside the loop, and the note in the fallback branch that mentions the "early-stop rule". Otherwise they describe behaviour that no longer exists.

For references, the present filter takes any key with it.key.contains(references) and renames it with replace, which swaps every occurrence, not only the leading one. With the reference "a" and the referencing key "b", "cat/a" matches and becomes "cbt/b", which is nonsense. I want prefix semantics. The filter becomes startsWith, and the new name becomes referenceKey plus removePrefix(references), so only the leading part is replaced. A plain string replace would still rewrite later occurrences, so I avoid it. The null reference still becomes "". Every key starts with "", so that case still copies every other entry, now with the referencing key put in front. I leave it as it is here, but it is probably worth a look later.

Tests should cover three things. First, {a:{..}, b:1, c:{..}} yields a and c in that order. Second, "a/x" becomes "b/x" while "cat/a" is not copied. Third, a key such as "a/a" becomes "b/a", not "b/b". Prefix matching on a bare string also lets "ab/x" match the reference "a", so a test should record how that case behaves too.